The container screen base switches GL lighting on and off through a class named for texture binding. The name hides what those calls do, and it fits the rename pass going on across the GUI code. Lighting calls should go through a lighting-named helper, and rendering must stay exactly the same.

Today `AbstractContainerGui` draws its background and then calls `TextureBinder.disableLighting()` before it pushes the matrix and translates to `guiLeft`/`guiTop`. After the slot drawing it disables 32826, calls `TextureBinder.enableLighting()`, and then disables 2896 and 2929 before it handles the selected stack. The behaviour is fine. The owner is wrong: these are lighting toggles, and reading them as texture work misleads anyone tracing GL state. I am moving the calls to `LightingHelper`, calling `disableLighting` before the foreground and `setupLighting` on the way out. `setupLighting` describes better what the re-enable step does, which is probably to prepare the standard light setup rather than simply switch lighting on.

The order has to stay the same. Directly after `setupLighting`, the code still turns off 2896, so the helper call is probably there for its light-source setup and not to leave GL lighting on. I will not reorder or drop either step. Every other caller of the old `TextureBinder` lighting methods needs the same update, and `TextureBinder` itself still needs a look to confirm whether those methods move or stay. A check should show that container screens render the same as before: items in slots lit as before, and the held stack and overlays drawn after this point unaffected.